When the screen turns off during an incoming or ongoing phone call, the screensaver should not launch over the call. Today the screen-off handler only checks a generic skip flag on the application. It should instead check directly whether a call is ringing or active, so calls are never interrupted.

Right now ScreenOffReceiver, on ACTION_SCREEN_OFF, reads the "screen_switcher" setting from SettingsStore. When that is on and the application's skipLaunch field is false, it builds an intent from the application context and launches the screensaver. skipLaunch is a loose flag that other code has to remember to set and clear. It probably does not track call state reliably, for example a call that rings while the screen is already off, or a call that ends without the flag being reset. That is how the screensaver can end up over the call UI.

I'll have the receiver ask the application whether it is in a call through isInCall(), which should cover both ringing and off-hook states. The comment gets updated to match. What remains to check is where skipLaunch is still read or written elsewhere, and how isInCall() gets its state. A test should confirm that no launch happens while ringing or during an active call, and that launching resumes once the call is idle.